When a promo code is applied on the paywall, the plans are reloaded with the code's packages merged in, but the package the user had already picked in the visible list is no longer marked as picked. The user's selection should survive the refresh for the plan tab they are looking at, so they do not have to pick again or end up on an unintended package.

Right now, when the packages arrive after a code is applied, proItems and comboItems are each rebuilt with HtmlText.mergeKeyedItems. The first argument is the old proItems or comboItems, and the fetched mapped.transactionPackages or mapped.comboAiPackages are folded in, keyed with code.toString(). The merge probably carries over per-item state from that first list. The selected flag, though, is set by selectPackage on the shown list, packageItems.value, not on proItems or comboItems. So the merge reads state from lists that never held the pick, and the pick is lost when updateSelectedPlan posts the result.

The fix is to pass the shown list as the first argument, but only for the plan that is currently displayed: PRO when selectedPlan is PackageType.PRO, COMBO_AI when it is PackageType.COMBO_AI. The other plan keeps its own list, because the shown items do not belong to it. The third argument stays as before. I will read packageItems.value.orEmpty() once before both merges, so a null value gives an empty list. I will also add a comment explaining why the shown list is used.

A test should pick a non-default package, apply a code, and check that the same package is still flagged after the reload. It should also check that the other plan's list is left as it was.